FriendLiveAdapter builds its cover and avatar image options with a hard-coded integer, 2130837957, as the placeholder, empty-URI and failure image. That number only works until the resource table is regenerated, so a resource change could silently show the wrong drawable or crash. The placeholders should refer to the default avatar by name.

Today both picOptions and avatarOptions in FriendLiveAdapter pass the literal 2130837957 to showStubImage, showImageForEmptyUri and showImageOnFail. The literal carries no meaning in itself, and its value is tied to the current resource build, so adding or removing a drawable could make it point at something else. The same value appears in FamilyDynamicAdapter, LiveRoomActivity and MicQueueUpdateRunnable, and those are being switched to R.drawable.default_avatar, so I can map the number to that name with confidence. Every other builder setting stays as it is: caching, EXACTLY scale type and RGB_565.

I will replace all six occurrences with R.drawable.default_avatar rather than adding a shared constant, because the generated R reference is already the normal form and stays correct across rebuilds. I need to check that R is importable in this file's package, as MicQueueUpdateRunnable needed an import. A quick check is that the adapter compiles and, when an image URL fails or is empty, it shows the default avatar for both the cover and the avatar.